The EPG presenter no longer lines up with the time-range and grid renderer/layout classes it uses. Those classes have renamed some members: the genre held by a time range, the blank-filler helper, the base-time cutoff, the past-event check and the grid-height value. The presenter still uses the old names, so it probably no longer builds. Please bring the presenter in line with the current names without changing behaviour. The station list, the blank boxes, the play and VOD icons with their "見逃し" label, and the shading of ended events should all work as before.

The presenter reads a lot of state from other objects. `timeRange` supplies the genre. It drives the cached-station-data check, the choice between `getUncachedStationDataList` for `SiType.CUSTOM` and the visible station list, the fallback to every station when a non-custom genre has all channels hidden, and the `isCustom` flag on each `ProgramSlot`. The renderer supplies the blank-box helper, a base time in milliseconds, an "event already ended" predicate and the full grid height for each station column. The layout object supplies the same base time for the shading loop. The presenter reaches all of these under names those classes probably no longer declare. I need to move it to their current names.

The mapping is one-to-one. `genreCore` becomes `genre`, `appendBlankBox` becomes `appendEmptyBox`, `baseTimeMillis` becomes `cutoffMs` on both the renderer and the layout, and `isPast` becomes `isEndedBefore`. The one I want to check before I lean on it is `totalHeight` becoming `width`. The value is used as a vertical height: it sets the trailing gap when `lastBottom < totalHeight` and the full-height box for a station with no programs. A field called `width` carrying that is unclear. I'll look at how the renderer fills it so I'm sure it holds the same number `totalHeight` did and not a real horizontal width. If it does, I keep the local variable named `totalHeight` so the comparison here still reads as a height.

I could add old-name aliases or deprecated forwarders on the renderer and time range and leave this file alone. That would split the vocabulary and keep two names for each concept alive. Because this file is the only caller I'm updating, the cleaner route is to use the new names directly. I'm not touching the surrounding logic. The HTML strings, the 72 size unit, the 90 argument to the blank box, the `k == 0` and `true`/`false` first-box flags, and the `* 1000L` conversions all stay as they are.

A few conditions depend on the renamed predicate being a true drop-in. The play icon shows only when `hasMovie()` and the event is not ended. The VOD icon and the "見逃し" label both need VOD providers, a DTTB or BS event, and the event ended. If `isEndedBefore` used different semantics from `isPast`, for example another cutoff or a different comparison, those icons would flip. So I'll confirm its body compares against the same cutoff. The same goes for `cutoffMs` in the shading loop. Ended events are skipped when `Math.max(event.getEndDateInSeconds(), slot.endTime) * 1000L` is strictly less than the cutoff. The cutoff has to stay in milliseconds, or nothing would ever count as ended.

Beyond this file I only need to be sure nothing else still calls the old names. A project-wide search for `genreCore`, `appendBlankBox`, `baseTimeMillis`, `isPast` and `totalHeight` on these types should come back empty once this is done.

Tests should pin behaviour, not names. A station column's blank boxes plus slot heights should add up to the grid height. A station with no programs should render a single full-height box. An event that ended before the cutoff should get the VOD icon and "見逃し" for DTTB and BS but no play icon, and a running movie event should get the play icon. Ended events should be skipped in the shading pass. A custom genre should still use the uncached list and mark slots custom, and a fully hidden non-custom genre should fall back to all stations.